The "Update All Indexes" and "Reindex All" menu actions for an indexed location group force a java.util.function.Consumer cast on their per-location callback. That ties the folder results menu to one callback type. These actions should pass a plain lambda, so they keep compiling and behave exactly as before however the group declares its iteration over locations.

Right now both menu entries on an `IndexedLocationGroup` call `forEachLocation` with a lambda explicitly cast to `Consumer<IndexedLocation>`. The only difference between them is the first `updateIndex` argument: false for Update, true for Reindex. The cast was probably there to pick between overloads of `forEachLocation`. The group's iteration method is changing in other files, and the cast becomes either redundant or a type mismatch. Either way, this class should not name the functional type. Letting the lambda be target-typed from `forEachLocation`'s parameter is simpler than swapping the cast for a new type, which would just repeat the coupling.

Dropping the cast leaves `java.util.function.Consumer` unused here, so I remove the import. I still need to confirm nothing else in the class uses it. One risk remains. If `forEachLocation` still has two overloads whose functional types both take a single argument, an implicitly typed lambda becomes ambiguous, so I need to check the final signature. A test should trigger each menu item on a group with several locations and verify that `updateIndex` is called on every location. Update must pass (false, true) and Reindex must pass (true, true).